The page session endpoint's SET_SESSION action writes a value under whatever name the request supplies, provided the existing attribute passes the current managed-attribute check. The pages only use a small, fixed set of names: the search criteria, the service key and return values, the cheque actions and search condition, and the public utility item date. Values the server keeps in the session under other names should never be set from a request. SET_SESSION should store a value only under a name some page actually sets, and leave any other name unset, so that GET_SESSION for such a name still returns an empty string.

Today processManual in ManualSessionManager puts hmSession into the session under sessionName whenever isManagedAttribute approves the attribute currently stored under that name. I still need to check exactly what isManagedAttribute looks at. Whatever it is, it is given the stored attribute along with the name, so a request can choose any name that passes. Otherwise the code falls to the else branch and only logs a debug line that the attribute is not managed here.

The names the pages pass through SET_SESSION are few and known: CRI_YEAR, CRI_PROVINCE_CODE, CRI_AUMPHUR, CRI_TUMBON, SERVICE_KEY_SESSION, SERVICE_RETURN_SESSION, CHEQUE_DEPOSIT_ACTION, CHEQUE_RESPONSE_ACTION, CHEQUE_SEARCH_CONDITION and PUBLIC_UTILITY_ITEM_DATE. I'll put them in a fixed list, PAGE_SESSION_NAMES, and require the name to be in it as well as passing the existing isManagedAttribute check. I prefer this to making isManagedAttribute stricter. That method reasons about the stored value, and trying to recognise "server-owned" attributes by their contents would be fragile. A name list says directly what the pages are allowed to set. Keeping both checks means nothing that is rejected today becomes accepted. Names outside the list go to the existing else branch, so the request still completes without an error and only logs.

The existing test uses P5_BACK and P5_KEYS. The pages never set these names, so after this change they would no longer be stored and the test would fail. I'll switch the test to SERVICE_RETURN_SESSION and SERVICE_KEY_SESSION and keep its checks. Set both names and read both back. Then remove the return value, and confirm it reads as empty while the key value stays untouched.

I'll also add a test that sets a name outside the list, ASSET_CHOOSE with a comma-separated value, and expects GET_SESSION to return an empty string afterwards. That test fixes the new rule: an unlisted name is simply not set. Whenever a page starts using a new session name, it will have to be added to the list, and I should grep the pages for SET_SESSION calls to confirm the list is complete before relying on it.